Running the scheme test for a serial currently sends nothing to the backend, so checks that never lead to a registration leave no trace. Every test run should be logged as a serial validation marked as a test run. The later save should still register normally, not marked as a test.

Right now the flow in PointsTest runs the scheme test, the dialog shows the benefits, and pressing btnSave writes the one entry into BSNValidations. The test therefore waits for that table to be non-empty and reads entry 0 as the registration. Once the test run also posts a validation, the table holds two entries for one serial: the test-run entry first, then the real registration from btnSave. Waiting for "non-empty" and reading index 0 would pick up the test-run entry, so the test has to wait until the size is 2 and check index 1.

The backend needs a way to tell the two apart. I am using a TestRun field on the record (Constants.TestRun), set to "X" for test runs. Probably the field is sent empty or left out for the save, and the request code needs a look to confirm which. The assertion should pin down that the registered entry is not marked "X", and that SerialNumber and CPGuid still match as before. It could also check that the first entry is marked "X".